The rail station search test does not test the path a user actually takes. It builds the station-search intent by hand through the nav key, launches the activity directly, and forces the results list to a fixed size before clicking a row. It never shows that the train search form's departure field opens the station search, or that the picked station comes back into that field. The test should start from the search form the way the home screen opens it, tap the departure field and pick a station from the list as a user would. It should then check that the form's departure field shows the chosen station.

Right now typedQueryListsStationsAndReturnsTheTappedOne builds its own intent with NavigationHelper.buildIntent("NAV_TRAIN_LOCATION", …). It sets KEY_DEPARTURE_OR_ARRIVAL in a Bundle and launches RailStationSearchActivity directly. After typing "Lon" it waits for two adapter items and checks that the autocomplete request carried queryString=Lon. Then it measures and lays out the results list at 1080 by 1920 by hand, calls performClick on the first row ("London Euston"), and checks for resultCode 200 and station code "EUS". Each piece works on its own, but the wiring between the form and the picker goes untested. If the departure field stopped starting the search, or the form ignored the returned station, this test would still pass.

I want the test to enter through the search form the way the other rail tests now do. The shared helper openSearchForm opens NewSearchActivity with a nav key and flow, here RAIL_BOOKING_CWT and TRAIN_SEARCH_SCREEN. It waits until the first date row shows, past the form's 500 ms click guard. The form only shows its fields after the profile calls answer. So the RailSession rule needs the profileAnswers entries for sync profile, inventory and traveler profile, spread in next to the stations answer. Leaving them out would probably leave the form empty.

Inside the form I find the SearchRailBinding through DataBindingUtil.findBinding on the fragment in R.id.container and take location1Layout as the departure field. I tap it with tapShown instead of performClick, so the tap goes through the way a user's touch would on a view that is actually shown. After idling the main looper, ShadowActivity's nextStartedActivityForResult gives me the intent the form really sent. I assert that its component is RailStationSearchActivity and launch that exact intent for result. This replaces the hand-built Bundle, so the test no longer guesses which extras the form passes.

The typing, waiting and request check stay as they are. For the tap on the list I drop the manual measure and layout, because tapShown needs a row that is really laid out. Idling for 500 ms first gives the list time to settle and also clears any click guard. I switch to the second row, "London Kings Cross", mostly so the assertion can't be satisfied by whatever happens to be first. The expected code becomes "KGX". A null row or a missing text would fail loudly, which is what I want.

Closing the loop is the part that is new. ActivityScenario results don't reach the form on their own under Robolectric. So I call receiveResult on the form's shadow with the started intent and the scenario's resultCode and resultData, idle for 500 ms, and assert that the departure field's texts contain "London Kings Cross". The departure view is captured in a lateinit outside onActivity so the final block can read it. The whole body sits in the form scenario's use block so it gets closed.

Along the way I drop the now-unused Intent, Bundle and NavigationHelper imports. I also shorten the texts helper's fully qualified android.view.View and ViewGroup to imports. The sibling tests, TimePickerStartTest and RailBookingStartTest, move to the same openSearchForm, profileAnswers and tapShown helpers, so the rail tests all share one way of opening the form. The test should pin down four things: the started intent's target, the query sent, the returned code, and the text the form shows afterwards.